The fashion cart lets users go to checkout when they shouldn't. It allows it when orders are closed, when the cart has no products or is full, and when instant service is unavailable. With instant service available, it allows it only while the store is closed. Checkout should be blocked in those states and allowed while the store is open.

Right now `canProceedToCheckout` returns true from every branch except the final one. A scheduled order passes, which is fine. But `isOrdersClosed == true` also returns true. So does a cart with no product items or a `FullnessLevel.FULL` level, and so does missing instant service availability. The final `else` then allows checkout only when `operationalStatus.closed == true`. Apart from the scheduled case, every condition is inverted. The blocking states say yes, and the open store says no.

I'll keep the `when` structure and its ordering, since the order matters. Scheduled orders should still bypass everything. Orders closed, the product/fullness check and instant service availability should each stop checkout on their own before the store-open check. The fix is to return false from those three branches. The `else` becomes `closed != true`, so a null `closed` counts as open. I'll also reword the KDoc, because the early branches are no longer all true. Callers of `canProceedToCheckout` probably rely on its meaning and still need a look.

Tests should cover each branch:
- a scheduled order passes even with orders closed;
- orders closed blocks;
- an empty or full cart blocks;
- instant service unavailable or null blocks;
- with instant service available, an open store or null `closed` allows checkout and a closed store blocks it.